The first parameter of `requestUserCookie` is named `activity` even though its type is `Context`, and callers may pass a context that is not an activity. The name misleads readers. It should be renamed to match its type. Behaviour must stay exactly the same.

`requestUserCookie` takes a `Context` but names it `activity`. It casts that value with `as? BaseActivity`, so a non-activity context gives a null `page` and skips the progress dialog calls, and the call is still allowed. Later it hands the same value to `setYiXinCookies`. Calling it `activity` suggests the caller must pass an activity, when the type and the safe cast both show that any context works. I rename the parameter to `context` and update its two uses: the cast and the `setYiXinCookies` call.

I am keeping the type as `Context` rather than narrowing it to `BaseActivity`, because narrowing would change the contract for existing callers. Since Java call sites do not use parameter names, Java callers are unaffected by the rename. Kotlin callers that use named arguments (`activity = ...`) would break, so that usage still needs a search. Nothing new needs testing. At most, existing behaviour with both an activity and a plain context should still pass.